Popup and dialog list heights are computed wrongly. The helpers that size list popups and dialogs add the list view's position coordinates to the row total, when what belongs there is the space the list itself reserves inside its edges. Before layout this adds nothing, so padded lists get clipped. After layout it adds arbitrary offsets, so popups come out too tall. The heights should depend only on the row heights, the dividers, the half-row allowance where one is used, the title where one is used, and the list's own top and bottom padding.

Every height calculation here, in the two popup builders, the title-plus-list helper and getListViewTrueHeight, adds listView.getBottom() + listView.getTop(). Those are the view's edges in its parent's coordinates, not insets. The existing comments even say getTop and getBottom "add 0 before layout", which is the only reason the worked example of 558 px comes out right. Once the list has been laid out, or sits below something in its parent, getBottom alone is roughly its full height plus offset, so the sum balloons. Before layout the sum is 0, so any vertical padding on the list is silently dropped and the last row gets cut off. Either way the term is wrong.

What is really wanted is the space the list consumes beyond its rows, which is getPaddingTop() + getPaddingBottom(). Padding is set from XML or code at inflation, so it can be read before layout. That matters because these methods measure rows with measure(0, 0) before the popup is shown. I considered measuring the whole ListView instead, but with an unspecified spec it only measures one row. That throws away the existing per-row approach and its half-row and divider allowances. So I keep the formula and swap only the edge term.

The same pattern appears in ViewUtils and in the other DialogUtils getListViewTrueHeight, so all of them get the same substitution to keep behaviour consistent. The comments need rewording too. The 558 and 206 examples should now say "no list padding" instead of describing top and bottom at 0. The Javadoc noting that an empty adapter yields getTop() + getBottom() should say it yields the top and bottom padding. The existing caveats stay as they are. Adapters must have at least one item because row 0 is measured and reused. Row heights are assumed uniform in the builders. The one DialogUtils getListViewTrueHeight still ignores dividers, and the other still counts them.

A test should build a ListView with known padding and an adapter of fixed-height rows, then check the result equals rows, plus dividers, plus half-row or title where relevant, plus padding. It should also confirm that positioning the list at a nonzero offset in a parent, or laying it out first, does not change the returned height.